The delay slider in the controls panel does not step cleanly from the keyboard: the arrow keys should change the delay by exactly one in either direction. The model's delay and the slider's "retraso=" title should follow each keypress, so the delay can be fine-tuned without the mouse.

The controls test already sets the delay to 120 and checks that model.delay and the TitledBorder on deslizador_delay read "retraso=120". What it does not check is keyboard use. Swing's slider UI binds the arrow keys to the "positiveUnitIncrement" and "negativeUnitIncrement" actions. The step those actions take probably depends on how the slider is configured, for example whether it snaps to ticks. So today a keypress probably either jumps by more than one or does not reach the model. I still need to look at how the view builds and listens to the slider, and adjust that setup so a unit increment moves the value by one and the change listener pushes it into model.delay.

For the test, I invoke the slider's own action-map entries on the event thread rather than synthesizing key events. This exercises the same code the arrow keys trigger, without depending on focus or the platform. The test should pin both directions from 120: up to 121, then back down to 120. That shows the step is exactly one and symmetric, with no rounding or snapping.